Wiki articles are not treated as taggable project objects the way other project objects are. The shared tagging code cannot work with an Article as it does with a webapp, SQL notebook, code studio, worksheet or analysis. Articles should plug into the same taggable-object handling so tagging covers them too.

Today Article is a plain class. It has projectKey, id and name, an identifier of the form projectKey + "." + id, and a getDisplayName that falls back to id when name is null. Nothing ties it to TaggableObjectsService, so code written against taggable objects cannot handle it. I am moving WebApp, SQLNotebook, CodeStudioObject, Worksheet, AnalysisCoreParams and SerializedProject under the shared TaggableObject base. Article should follow that pattern rather than get its own adapter or ref-building helper. So it extends TaggableObject and implements getTaggableType as TaggableType.ARTICLE, plus getProjectKey, getId and getDisplayName. The existing display-name method gains @Override and keeps its null fallback, unlike the other classes, which return name as is.

WebApp and SQLNotebook drop their own tags lists, which probably means the base now carries tags. I still need to check whether Article declares its own tags field, because that would shadow the inherited one. I should also check that JSON deserialization still fills the fields. A test should pin ARTICLE as the type, a display name that falls back to id when name is null, and the project key and id accessors.